The filter form's view model needs its required "filter" argument from its SavedStateHandle. Today that argument can only be read from a Bundle. The form view model should be built from the destination's saved state, which also lets tests construct it directly from a plain map.

FilterActivitiesFragmentArgs has a companion fromBundle that reads "filter" as a MoveActivityFilter. If the value is null it throws an IllegalArgumentException saying the non-null argument was passed a null value. A view model gets a SavedStateHandle, not a Bundle. So FilterActivitiesViewModel, and tests building it with SavedStateHandle(mapOf("filter" to filter)), have no clean way to read the argument. I'll add a @JvmStatic fromSavedStateHandle beside fromBundle. It reads the same key with get<MoveActivityFilter> and throws an IllegalArgumentException when the value is absent. This matches the companion I'm adding to FilterSelectItemsFragmentArgs for "filterConfig", so both view models read their arguments the same way. I'll also import SavedStateHandle.

Parsing stays in this args class. Having each view model pull the key by hand would scatter the key name and the missing-value message. Through the handle, a missing key and a stored null both come back as null, so one check covers both. The form test that builds the view model from a map should construct cleanly. A handle without "filter" should throw.